The generated binding classes in the app's databinding package do not match the androidx data binding API. The include table is built with an unclear protobuf-package type whose method takes its arguments in a different order. The constructors take a project-local component type. The dirty-state methods are named backwards: the method called invalidateAll actually executes pending bindings, and markDirty is what invalidates. Anyone used to androidx bindings will call the wrong one. This binding, and its sibling screen bindings, should use the standard androidx types and the standard method names with their standard meanings.

Today this binding's static block builds sIncludes as a com.google.protobuf.F1_2 of 18 slots. It registers the toolbar include through a method O that takes the include indexes, then the layout ids, then the names. The constructor takes a binding.BindingComponent. The override named invalidateAll resets mDirtyFlags to 0 and runs the header's pending bindings, which is execution work. The override named markDirty sets mDirtyFlags to 2, marks headerView, and calls requestRebind, which is invalidation work. The names are swapped relative to ViewDataBinding, and that is the real hazard. A caller who reaches for invalidateAll to force a refresh gets an immediate execute and no dirty marking.

I want the include table to be a ViewDataBinding.IncludedLayouts and the component type to be androidx's DataBindingComponent. The old invalidateAll body becomes executeBindings, and the old markDirty body becomes invalidateAll. The header forwarding also changes, so headerView.invalidateAll() replaces headerView.markDirty(). I rename instead of adding androidx-named wrappers around the old methods, because two names for each operation with opposite meanings would keep the confusion alive. setIncludes takes the names array before the index and layout arrays, so each call has to be reordered, not just renamed. I keep the existing layout values: group 1, toolbar at index 2, and 18 slots, as the comment describes them. I also update the doc comment that talks about markDirty.

The rename has to land everywhere in one go. DetailedSearchBinding, SuggestBookBinding and BookVotingBinding carry the same pattern, and other bindings probably do too. Any remaining caller of the old invalidateAll now silently gets invalidation instead of execution. So I need to sweep call sites and the base classes such as BaseTextViewsBinding and BindingBase, which still need a look to confirm they declare matching abstract methods. Sibling constructors that map views may also need restructuring, and I will handle those in their own files.

A test should pin down that invalidateAll leaves mDirtyFlags at 2, even when bit 1 was set earlier, and marks the header. It should check that executeBindings clears the flags to 0 and runs the header's pending bindings. It should also check that sIncludes records "toolbar" at index 2 with R.layout.toolbar under group 1. Finally, a freshly constructed instance should still start with mDirtyFlags at 0, since this constructor never invalidates.